Tapping the mini-log on the feedback form opens the log viewer, but the viewer has nothing to display, because no report reaches it from the form. Users should see the same report that the feedback form attaches, so they know exactly what they are sending.

Right now the click listener on logsView starts FeedbackLogActivity with a bare intent that carries no extras, so the log screen gets nothing from this form. The log screen works from a file, probably read from a path extra, so I need to give it one. I write the report that the form attaches, from loadReport(), into a file under cacheDir and pass its path as the "path" extra. I use the cache directory because this file is a throwaway copy. Passing the whole report text as an extra could hit intent size limits, and a file avoids that.

loadReport() may be slow or may be a suspending call, so I do the write inside lifecycleScope.launch. That also means the launch stops if the activity is destroyed before it starts the viewer. Each tap overwrites the same file, which is fine. I still need to check that FeedbackLogActivity reads the "path" key. A test should check that the started intent's path points to a file whose contents match loadReport().